The activity hosting the video feed has a method called showImageFragment even though it loads a VideoFeedFragment, and its local transaction variable carries a member-style "m" prefix. Rename both so the code says what it does and is easier to follow.

Right now showImageFragment logs the "imageselection" analytics event and stores the result in AppState.language. It then builds a VideoFeedFragment, replaces fl_container with it and commits. onCreate calls it after setContentView. The method name suggests an image picker, which misleads anyone reading onCreate. The local mFragmentTransaction is not a field, so the "m" prefix is wrong too.

I'll rename the method to showVideoFeedFragment and the local to fragmentTransaction, and update the single call in onCreate. Behaviour stays exactly the same: same event name, same container, same commit, and it still runs on every onCreate. I'm deliberately keeping the "imageselection" event string, because changing it would break the analytics data and AppState.language depends on it. I'll probably do similar naming cleanups in VideoFeedFragment and SearchActivity. No new test is needed beyond checking that the feed fragment still appears in fl_container.